Two Robolectric tests each spell out by hand how to turn a RecyclerView position into a bound row view: create a holder for the item's view type, then bind it. The duplicated boilerplate makes the tests noisier. They should share one helper that works on any RecyclerView with an adapter.

HistoryOrderAdapterTest defines a local row(position) that calls createViewHolder on a bare parent RecyclerView and then bindViewHolder. ModifiersFragmentTest's tap repeats the same steps against the modifier_recycler it finds in the activity. I want a single extension, RecyclerView.row(position), in the shared test utilities next to open, screen and latestDialogMessage. It takes the adapter from the recycler itself. The history test therefore has to attach its adapter to the RecyclerView it builds, where before it only used that RecyclerView as a parent.

The adapter property is typed with a wildcard holder, and createViewHolder and bindViewHolder need one concrete holder type, so I cast to Adapter<ViewHolder> under an unchecked-cast suppression. A missing adapter would then fail at that cast. Each call still makes a fresh holder, which matters because the history test calls row again after the expand click to read the new state rather than reusing the first view. Both existing tests should keep passing unchanged: view types, texts, detail visibility and child clicks.